The evaluate-settlement screen uses parameter and local names that hide what they mean. The rating listener takes its values as `v` and `b`. The parsed response object is called `mJsonObject1`, which is too close to the outer `mJsonObject`. The comment-label loader takes its star value as `commend`. Anyone reading or changing this code has to work out what each name holds. The names should say what they hold, and the behaviour, request payloads and parsing must stay exactly as they are.

This is a rename-only cleanup in the evaluate-settlement activity. The `RatingBar.OnRatingBarChangeListener` callback takes `float v, boolean b`. It converts `v` to an int string, stores it in `commentStar`, and passes it to `getUserCommentLabels`. I rename these to `rating` and `fromUser`, the names the Android interface itself suggests. `fromUser` is still unused, and I leave that alone because adding a check on it would change behaviour, which is outside this task.

In the settlement response handler, the nested `obj` payload is parsed into `mJsonObject1`. That name is easy to confuse with the outer `mJsonObject`, and the `m` prefix suggests a field even though it is a local. I call it `obj` to match the JSON key it comes from, then read `settlementReport` from it as before. In `getUserCommentLabels`, the parameter `commend` looks like a typo for "comment" but actually holds a star count. I rename it to `star`. The JSON key `commentStar` stays the same because the server depends on it.

The new names need care. `obj` must not shadow anything else in the enclosing anonymous callback scope, so I should check for that. `star` must not clash with an existing field. None of these names are public, so no other file should need to change. The casts `(int)rating` and the request fields (`beCommentObject`, `businessType`, `commentObject`, `currentPage`, `showCount`) stay untouched. A test only needs to confirm unchanged behaviour. Setting the rating to a value such as 4.0 should set `commentStar` to "4" and send a label request with `commentStar` "4". A settlement response with status "200" should still fill `userId`, `userAccount` and `userName` from the first owner's vehicle settlement.